The pop-up callback in the current-affairs screen still depends on our home-grown networking wrapper and logger (network.ApiCallback, ApiCall, ApiResponse and logging.Logger). Other callbacks across the app are moving onto Retrofit's own Call/Callback/Response types and Timber for debug logging, so this one no longer lines up with how the API client is used elsewhere. It should speak Retrofit and Timber directly, with unchanged behaviour. That means the same toasts, the same stored version key, the same pop-up handling, the same delayed task and the same 401 handling, so the app keeps behaving exactly as it does today.

Today PopUpCallback implements the wrapper's ApiCallback<PopUpResponseModel>. On failure it logs a "fetchPopUps Failure : " message through Logger.log and shows the server-error toast. On response it toasts if the call is unsuccessful. Otherwise it calls prefs.store("POPUP_API_VERSION"), reads the body from the public field response.body, copies each pop-up into the activity's maps, and posts a task to run after 5000 ms. Only then does it check response.raw.code against 401 and call activity.handleUnauthorized(). The wrapper exposes body and the raw code as fields, while Retrofit's Response exposes body() and code(). Those accessors, plus the type names and the logger calls, are the whole surface I need to translate.

I'll switch the interface to retrofit2.Callback, the parameters to Call and Response, the log call to Timber.d, and read response.body() and response.code(). I'm deliberately not touching the control flow. The 401 check stays inside the success branch, after storage and the delayed post. I'm not restructuring that here, because this is a type migration and mixing in behaviour changes would make it harder to review. The other callbacks being moved, such as the timetable, purchase and lead-insert ones, follow the same mechanical pattern, which keeps things consistent.

Other things to check. The API interface method that produces this call probably needs to return a Retrofit Call now, or enqueue won't accept this callback. That still needs a look along with the ApiClient setup. Timber has to be a dependency, and a debug tree should be planted somewhere, or the log line goes nowhere. A null body on a successful response would still throw, just as it does now. A test should pin down that a successful response stores the version key and fills the activity's pop-ups, that an unsuccessful one only toasts, and that a failure shows the server-error toast.